The address picker popup misbehaves when it is opened more than once. After it is dismissed and reopened, it still shows highlighted items from the last session. Restoring an earlier pick can also leave the province column with duplicate entries, and an empty saved region list leaves the active column at an invalid position. Each opening should start clean and show one correct copy of every list.

Both places that build the PopupWindow install a dismiss listener that notifies `listener.pWindClose()` and restores the window background. Neither one touches the five column lists: provinceList, cityList, distanceList, townList and communityList. Whatever selection flags those items hold probably survive into the next showing. I'll clear that state in both onDismiss handlers, using a small resetSelector helper applied to each list. I'm not clearing the lists themselves there, because the restore path refills them and other code may hold references to them. The helper still needs writing, and I need to check which field on the item model marks an item as selected.

In initLine, addressTier is set to regionCodeList.size()-1. That gives -1 when nothing is being restored, which probably breaks any indexing by tier. Clamping it with Math.max to 0 keeps tier 0, the province column, as the floor.

Later in the restore loop, provinceList.addAll(StaticConst.options1Items) appends to whatever is already in the list. Each call to initLine therefore grows the province column. Clearing provinceList just before addAll fixes that.

Tests should cover three things. Dismissing and reopening leaves no item selected. Calling initLine twice gives a province list the same size as options1Items. An empty code list yields tier 0.